Across the quiz activities (FreeMode2, FreeMode19, FreeMode35, FreeMode97 and more), the cached answer texts are held in fields named k1 to k4, and the correct answer text in a field named xxc. These names say nothing about what they hold, so the confirm handler, the 50:50, audience and call lifelines, and the comments that explain them are hard to follow. Rename these fields to names that state their purpose, the same way in every activity, and update the comments to match. Scoring, lifelines and what players see must not change.

In FreeMode2 the state for the current question sits in five String fields. At the end of updateQuestion the buttons and the help view are filled, and then k1 to k4 are read back from btn1 to btn4 and xxc from help. The comment there explains why they are read back from the widgets: they hold the resolved strings, and they are captured before any lifeline blanks a button. Every later decision uses these copies. The confirm handler finds the button that has the n3 background and then walks the chain xxc.equals(k1), k2, k3, k4 to pick the branch. The 50:50 handler uses the same chain to choose which two buttons to blank. The audience handler uses it to decide which of e1 to e4 gets the 40..59 share. The call dialog puts xxc into the t77 text.

The logic is fine. The problem is the names. A reader has to go back to updateQuestion to learn that k2 means "the text on button two" and that xxc is the correct answer. The comments make this worse, because they have to explain the names ("k1..k4 still hold the original texts", "the answer matching xxc") and not the behaviour. The same pattern is copied into FreeMode19, FreeMode35, FreeMode97 and probably more activities, so one consistent naming scheme helps in every place.

I am choosing answerText1 to answerText4 for the button copies, because they are the text of each answer button as captured, which is not always what the button shows later. For the expected result I am choosing correctAnswer. Another option is pulling the four strings into an array, or a small per-question holder, and looping over it. That would change the structure of every long if/else chain and could slip in changes to order or tie-breaking. Today the first match wins when two answers share a text, and when nothing matches no branch runs. I want none of that touched, so this is a pure rename, and the chains keep their exact order and bodies.

The things to watch are mechanical. Each activity declares the fields in its own way: FreeMode2 puts them on one line with mm next to it, FreeMode97 mixes them in with s and mm, and FreeMode19 has one field per line and xxc declared separately. I need to rename the declarations in each style without touching s or mm, and check that no existing local or field is already called correctAnswer or answerTextN, where it would shadow or clash. The comments that refer to the old names also have to be rewritten: the capture note in updateQuestion, the 50:50 note, the audience-share note, the call-dialog note, and the confirm-handler notes in the other activities. Otherwise they will point at identifiers that no longer exist. The Unicode string literal in the call dialog stays exactly as it is; only the variable joined onto it changes.

Beyond these activities, I still need to look through the rest of the project. Any other class or layout binding that refers to these fields by name, through reflection or copied snippets, would break quietly. These are probably plain package-private fields used only inside each activity, but I will grep for xxc and for k1 to k4 used as whole words to confirm that.

Because no behaviour should change, the first check is that the project compiles. After that, a test should fix the observable results for one question per activity. A right pick moves the score display from 3/4 to 4/5, and a wrong pick moves it to 3/5. 50:50 blanks the same two buttons for each correct position. The audience chart still gives the largest bar to the correct answer. The call dialog shows the correct answer text. Confirming after a 50:50 still scores by the captured texts.